Handlers for save results need to branch on the save-success and save-cancel event codes with a switch statement. That does not compile today, because those codes are not compile-time constants. The codes should be usable as switch labels and keep their current values.

In MessageEvent, every event code is a public static int that is not final, and the doc comment says they can be reassigned at runtime. Java only accepts constant expressions as case labels, so a switch on event.getCode() with SAVE_SUCCESS or SAVE_CANCEL fails to compile. I will make only these two final, keeping their values 22 and 23, and update the doc comment to say which codes are final and why. Making every code final would be tidier, but it touches far more than is needed. Other code may still reassign some of them, which I have not checked.

Before making them final, I need to search the project for any assignment to SAVE_SUCCESS or SAVE_CANCEL. Any such assignment would stop compiling. Final primitive constants are also inlined into the classes that read them, so every caller must be recompiled together, with no stale class files left. The values must stay distinct from the other codes. A test should confirm that posting each event reaches the matching case: success finishes the screen, and cancel takes the cancel path.